When DingFragment is created with its empty constructor, the detail model stays null, and tapping the instruction, address or phone view crashes the app. Those taps should do nothing until a model is set, the same way the views just stay unfilled.

Today the empty constructor leaves dingchuangDetailContentModel null. The comment on it even says every click handler throws. instruction() calls getDingChuangInfo() on the model directly. address() reads getKeyID() right away, and phone() reads it once it finds no cached dialog, before it builds the CallPhoneDialogFragment. So any tap before a model exists is a NullPointerException. Meanwhile the views themselves stay blank, which means the crash is the only sign that anything is missing.

I'll put an early return at the top of each of the three handlers when the model is null. That matches the quiet way the unfilled views already behave, and I'll change the constructor comment to say the handlers do nothing. I'm not guarding at a shared call site, because each handler reads the model on its own. A related fragment extending MyBaseFragment has the same three handlers and needs the same guards.

In phone(), the return comes before the dialog is created. That means no dialog gets cached with a missing number, and a later tap, once a model is set, still builds it. A test should invoke each handler on a fragment made with the empty constructor and check that none of them throws and no activity or dialog starts.